The test classes' Javadoc opens with internal requirement codes like "C1-C3 and D7" that nothing else in the code explains. Several classes also keep orphaned comments about starting the app from the launcher that document nothing. Class comments should describe only what each suite covers, so readers aren't misled.

In HomeTest the class Javadoc begins with "C1-C3 and D7:" before describing the home page, summary, grids, city and brand choices and wholesale entry. Those codes probably refer to an outside checklist, so they give a reader nothing and will go stale. There is also a lone Javadoc, "Starts the app from the launcher and opens the main screen the splash starts.", sitting above the private view helper with a blank line between them. It describes no method there, probably left over after a launch helper moved elsewhere. Since it is a doc comment, it also looks like it documents whatever comes next, which here is view, and that is misleading.

The fix keeps the descriptive wording, drops the code prefix, and deletes the orphan comment rather than rewording it to fit view. The same pattern occurs in AccountTest, MyPageTest and UpdateVersionTest, so I apply it there too. Only comments change, so test behaviour stays the same and no new test is needed. The suites just need to compile and run as before.